The accept-order step of the work-order flow has no test coverage for two easy-to-break paths. One is re-declining, with a written reason, an order that was declined before. The other is choosing a warranty row and then closing that dialog without confirming, which must not leave the order declined. We want regression tests for both, so that changes to this screen cannot quietly store the wrong accept state.

The step at index 2 is `AcceptOrderActivity`. It shows the accept state in `tv_accept_state`. Tapping `ll_repair_state` opens a list dialog, and picking row 1 there seems to lead toward a decline that needs a reason in `et_reason`. For the first case I mark the seeded `Accept` record `ac-11` with `IsAccept` 0 before opening the step. I then expect the screen to start on "不受理", pick row 1 with the existing `pick` helper, enter a reason and submit. After `backend.settle()`, the `WorkOrder` `w-11` should hold `IsAccept` "0". This checks that a prior decline is loaded correctly and that declining again is still saved.

The second case covers stale dialog state. I open the warranty dialog through `ShadowDialog.getLatestDialog()` and click row 1 directly on its `ListView`. Then I close it with `tv_dismiss` instead of confirming. After that I choose accept through `accept_state_layout` and confirm with `tv_dialog_ok`. The label should read "受理", which shows the unconfirmed row choice did not carry over. I am adding only tests here. I still need to check whether the activity already behaves this way or needs a fix.